A comment in the record-files test says the UI thread waits "until it has sent its last message". The "it" is ambiguous and can be read as the UI thread itself. The comment should say clearly that the wait is for the reload, so readers understand the synchronisation the test depends on.

In this test, after touching Button_photo, ShadowLooper.idleMainLooper() runs and the comment describes what happens next: the reload starts and the UI thread waits. The loop that follows polls up to 200 times, sleeping 50 ms each time, until a.handler.hasMessages(-1) is true. That matches waiting for a message the reload posts. The current wording, "until it has sent its last message", reads most naturally as the UI thread sending messages, which inverts the real relationship. Someone debugging a flaky run could misread which side signals which.

The fix only touches the comment: I name "the reload" as the sender instead of "it". Nothing about the test's behaviour, timing or assertions changes, and no other file needs edits. I'm not restructuring the polling loop or adding a helper, because the logic is fine and only the explanation is unclear. No new test is needed.